Each synced log directory needs its own option to do a full sync. Today a directory entry carries only settings such as the repository directory, file patterns and the mark-completed time, so there is no way to ask for this. It should be a per-directory setting that loads from the XML configuration through a `fullSync` attribute and is written back out when saved. It must default to off so existing configurations behave exactly as before, and files without the attribute keep loading unchanged.

`SyncLogsDirectoryConfiguration` reads its XML element attribute by attribute, each with a default. Examples are the repository directory with "" and the mark-completed time with -1 widened to long. When saving, it writes optional attributes such as the file patterns to keep only when they have a value. I need a new boolean field, `fullSync`, defaulting to false, with `isFullSync` and `setFullSync`, plus an attribute constant next to the others. It should be read in the load path and written in the save path, following the same pattern.

For reading, I use the string form of `XMLUtil.getAttribute` and compare with `equalsIgnoreCase("true")`. I don't want to assume a boolean overload exists or know how it parses. The default I pass is the current field value, so a missing attribute leaves the field unchanged, which is false on a fresh object. Any value other than a case-insensitive "true", such as "yes" or "1", turns the flag off. I'll note that in a comment so it isn't surprising. For writing, I emit the attribute only when the flag is true. That way configurations without full sync serialize exactly as they did, with no new `fullSync="false"` noise.

Alongside this, the node and repository configuration classes drop their `getRepositoryDirectory` and `setSyncDirectoriesConfig` aliases. `SyncLogTasksHelper` and `DataSyncTranslator` move to the `getRepositoryDiretory`, `setRepositoryDiretory` and `setSyncDirectriesConfig` spellings. Anything else using those aliases still needs a check.

A test should cover these cases:
- Round-trip true.
- A missing attribute gives false.
- "TRUE" parses as true.
- An unrecognised value gives false.
- Saving with the flag off leaves the attribute out.